Header names, query parameter names and resource paths for the cloud MJS protocol are typed as raw string literals in many places. They need to live in one shared definition. That way a typo or a protocol rename can't leave one response handler or request builder out of step with the rest.

In ContentTypeBaseHandler, the handler chooses a delegate by reading the "Content-Type" header as a literal string. It strips any parameters after ';', trims the rest, and looks the result up in the handlers map. RawByteResponseHandler reads the same header by its own literal, and "Content-Length" the same way. The request builders repeat literals too: "/service", "x-mw-gds-session-id", "queueUuid", "/v1/data" and others. Nothing keeps these copies aligned.

For the HTTP header names I'm pointing the code at a GDSHttpConstant class in the mjs core package, and the protocol names go to CloudMJSProtocolConstants. I could keep a private static final field in each class, but then every class still has its own copy, and the point is a single source. The constant for Content-Type has to hold exactly "Content-Type", because the header lookup is probably case-sensitive and the handler would then find nothing. The split-and-trim and the null or empty guard stay as they are. A test should send a response with "application/xml; charset=UTF-8" and check that it still reaches the handler registered for the bare type.